In the adapter behind the "my created articles" list, the getView override names its recycled-view parameter `convert` instead of the conventional `convertView` used by Android's adapter API and by other adapters. This makes the row-recycling logic harder to read and to compare with similar adapters. Rename it throughout the method so the code follows the standard naming. Behaviour must not change at all: same inflation, holder reuse, click listener and returned view.

Right now getView takes a parameter called `convert`. When it is null, the method inflates list_item_create_my_article, builds an ArticleViewHolder from iv_cover, tv_time, tv_title and view_divider, and stores it as the tag. Otherwise it reads the holder back from the tag. Near the end it attaches a fresh ArticleCheckClickListener to `convert` and returns it. All of that works. The only issue is the name: it drops the `View` suffix that Android's Adapter.getView signature uses. That makes the recycling idiom less recognisable, especially alongside the comments that explain it.

I'm doing a plain rename of every use inside the method: the null check, the inflate assignment, the four findViewById calls, setTag, getTag, setOnClickListener and the return. The parameter is reassigned after inflation, so every later reference has to point at the renamed variable. If one were missed, it would fail to compile rather than quietly behave differently. I'm not adding a separate local or changing how the method is structured. The existing comments about recycling and per-bind listeners stay accurate and need no edits.

Parameter names are not part of the override contract, so callers and the superclass are unaffected, and nothing outside this method should need changing. There is no new behaviour to pin down. Any existing tests covering the list should still pass unchanged: they would check that rows inflate once and are reused, that the divider is hidden on the last position, and that clicks reach the right article.